When two "new issue" pushes arrive close together, each carrying a download deep link for a different edition, both issues should end up fully downloaded. Today the push tests only ever send a single push and wait for that one issue, so nothing checks that a second push arriving while the first download is still running still results in its own issue downloading. Readers who get back-to-back announcements, such as a regular issue and a special, expect both to be on the device. I want a test that pins this behaviour down.

The test helper `push` takes one edition ID. It sends a single `com.urbanairship.push.RECEIVED` broadcast whose actions hold a `pugpig://download?editionID=` deep link. It then settles until `DocumentManager` has a document for that UUID in state 5, and returns that document. Because every test goes through this one-at-a-time path, the case where a second push lands while the first download is still in progress is never exercised. That is the scenario I want covered.

I'm turning `push` into a varargs helper instead of writing a separate one, so the existing single-edition callers keep working unchanged. It sends all the broadcasts back to back before settling, which is what makes them "close together". It then waits until every edition is downloaded and returns the first one, so current callers get the same document they got before.

The "exists and state == 5" check now runs in more than one place. I'm pulling it into a static `downloaded` helper, used both in the settle condition through `Arrays.stream(...).allMatch` and in the new test's assertions. The timeout stays at 30000 for the whole batch, which should be plenty for two small issues on the local feed.

The new test chooses the feed as if on an earlier run, then pushes "pw-2024-03" and "pw-quantum-special". It asserts both are downloaded. The explicit asserts matter because `settleUntil` probably returns on timeout rather than failing, so a stalled second download needs its own clear failure. Both edition IDs need to be present in the test feed. "pw-2024-03" is used elsewhere; I still need to confirm the special exists in the fixture feed. If the download path currently drops a second request while one is in flight, this test will fail, and that behaviour will need fixing on the app side.